Reading the order-flow settings can overwrite the cache with stale values. If a read starts while a capture or remote apply is still inside its transaction, it can load the old row. It can then publish that row after the writer has already published, or after the writer skipped publishing because its post-commit origin check threw. The cache then holds settings that no longer match the database until something else refreshes it. A read must never replace the cache with data older than a write that overlapped it.

Today a read samples `publicationSerial`, loads the row, and calls `publish` with that sample. `publish` accepts any serial at least as large as `publishedSerial`. Writers call `incrementAndGet()` inside the transaction and publish that serial after commit. So a read that samples after the writer's increment but before commit gets the same number the writer will publish with, yet it may still see the pre-commit row. If the writer publishes first, the `>=` comparison lets the read's equal serial overwrite it with old data. If `validateOrigin` throws, the writer never publishes, and the stale read gets in unopposed.

Tightening the comparison to a strict `>` inside `publish` would break writers, which legitimately share that path. Instead I give reads their own rule. A read publishes only if no serial has been handed out since it sampled, meaning the current counter still equals `seen`. Both write paths also take one extra serial right after the transaction commits. Any read that overlapped the transaction, even one that sampled the in-transaction serial, then finds the counter moved and drops its result. Reads that start after that bump see committed data and may publish normally. Writers keep using `publish` with their in-transaction serial. The read path in `get` switches to the new check, and its comment should say that an overlapping read does not publish at all, rather than that it loses in publish.

The cost is that reads under contention leave the cache untouched. They still return their value, and the next quiet read fills the cache, which seems acceptable. The comment also names reload; I still need to check whether reload goes through one of the two write paths. A test should start a read between the in-transaction increment and commit and assert it never replaces the cache. This must hold whichever of the read and the writer publishes first, and also when `validateOrigin` throws after commit.